On the place detail view, the collect and "more" buttons do nothing when tapped. Users cannot add a place to their POIs or open the likes/comments/share dialog from the screen. In that dialog, the share button only closes it and never offers sharing.

In the setup of mSceneryDetailViewLayout, scenery_detail_view_collect_btn and scenery_detail_view_more_btn get no click listeners, so the screen gives no way to reach the existing behaviour. The collect action can already run as AddPoiTask given the place id, and the additional dialog already exists as PopupDialog.createAdditionalDialog, which takes the activity and mSceneryDetailItem. I plan to add two plain anonymous listeners next to the existing button setup. Collect runs a fresh AddPoiTask(mId) on each click. More opens the additional dialog for the current item. I am not adding new plumbing. On its own, the share button inside that dialog only dismisses it. So in PopupDialog it should also call displayShareDialog for the same context and item after dismissing.

Tests should drive these buttons instead of calling PopupDialog directly. A collect click should make P001 appear in the user's POIs on the stub server. When AddMyPoi is down, collect should show the network-error warning dialog. Tapping share from the dialog should start a chooser whose text holds the place name, phone, address and detail link.